When a request on the OkHttp path has no callback, the response is never parsed. Its body is never closed and the request observer is never finished, so response bodies stay held and memory is wasted. Behind the existing net memory optimization switch, these null-callback responses should finish the observer and release the response promptly.

Today dispatchResponse only acts when callback is non-null: it parses the response, and on failure it reports, logs and calls callbackFail. When callback is null, nothing happens at all. The doc comment says so: no reporting and no observer finish. That means the Response, and its ResponseBody, is never closed on this path, and requestObserver never gets its finish call. Unclosed bodies can hold connections and buffers, which is probably the memory cost the NetMemoryOptControlApollo switch is meant to address.

I'll add an else branch to the callback != null check. It runs only when NetMemoryOptControlApollo.isEnabled() is true, and it calls requestObserver?.finish() and then response.close(). With the flag off, behaviour stays exactly as it is now, so the change is safe to roll out gradually. I'm not adding error reporting here, because nothing is parsed. I'll update the doc comment to match. A test should check that, with a null callback, the observer finish and the response close happen only when the flag is on.